File downloads started from the note list keep running after the user leaves the screen. When a download finishes or fails after the fragment's view is gone, its callbacks still run against a fragment that no longer has a view. That can crash or touch stale UI. Downloads should stop when the note list's view is destroyed. Pressing Back while the download progress shows should still cancel the download, as it does today.

Both file-download paths in NoteListFragment subscribe with callbacks observed on the main thread. They register the resulting disposable only with AppCompositeDisposable.instance, then call startProgress with it. That container is app-wide and lives beyond any one screen. So nothing ties these subscriptions to the fragment's view. If the user navigates away mid-download, the success or error callback later fires into a detached fragment. The existing comment even notes that callbacks are posted to the main thread and run after startProgress. That ordering still holds, but it does nothing for the teardown case.

I want to keep the app-wide registration, because Back cancelling the download while progress shows presumably goes through that container. I'll add a second, fragment-owned CompositeDisposable and put each download disposable in both. I'll clear it in onDestroyView, after super, so a recreated view can reuse the same container. I use clear rather than dispose for that reason. Disposing one subscription twice, once from each container, is harmless in RxJava. A still-registered but already disposed entry in the app-wide container should be fine too, though how that container prunes entries still needs a look. The other NoteListFragment variant has the same two download paths, so it gets the same dual registration. Its comment also needs rewriting, since it currently claims onDestroyView does not cancel these downloads.

A test should start a download, destroy the view before it completes, and check that neither callback runs and the subscription is disposed. A second test should check that Back during progress still cancels the download.